The custom calculations screen has small readability problems that lint flags. The radio-button listener's checked-state callback names its boolean parameter `b`, which says nothing about what it holds. Two nested class bodies end with a stray semicolon after the closing brace. I want these cleaned up so the code reads clearly and passes lint, with no change to how the screen behaves.

The nested radio listener's `onCheckedChanged` receives the new checked state as `b`. It sets `otherRadio` to the opposite state. It walks the other radio's parent `ViewGroup` and sets each `EditText` child's enabled state to the opposite value, then sets the `EditText` children of its own group to the checked state itself. Finally it calls `adjustQuickSalahs`. Because `b` appears in all three places, the reader has to keep recalling what it means. Renaming it to `isChecked` matches the name the Android callback uses for this argument and makes each enable or disable line read correctly on its own. The rename is local to the method, so no caller is affected.

Both the listener class and the text-watcher class near the end of the file close with `};`. After a class body the semicolon is just an empty declaration. The compiler allows it, but it makes a named nested class look like an anonymous-class expression, and static analysis warns about it. Removing the semicolon is the right fix; nothing else in these classes needs to change. Neither edit changes behaviour. If there is a test, it should still show that checking one radio unchecks the other, flips which group's `EditText` fields are enabled, and triggers recalculation.